The coordinates database helper leaks cursors. Each time the coordinate list is reloaded it opens new cursors without closing the old ones, and the table-existence check leaves its cursor open when the table is missing. Over repeated calls this wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer needed.

In the branch that loads coordinates, the code assigns a fresh query to the public field cursorObject, moves it to the first row, then opens a second cursor, res, to collect IDINTEGER values into array_list. Neither cursor is ever closed. Each reload therefore leaves the previous cursorObject and every res cursor dangling. The table-existence check has the same leak: when moveToFirst fails it returns false and leaves the cursor open.

cursorObject is a public field kept positioned on the first row, so callers probably read it later. I can't close it right after the query. Instead, I close the old one, after checking it is non-null and not already closed, just before replacing it. res is only used locally, so I close it after the loop. In the existence check I close the cursor on the early false return. The success path past getInt(0) still needs a look. A test should run the reload several times and check that array_list is still filled.